When a heart-rate workout is uploaded right after it ends, its points are sometimes lost or arrive without the workout's heart rate. The upload can run before the heart-rate service has filed the finished session as the manager's current activity. In that case the upload finds no points and quietly reports success. The day's activity list can also be fetched before the server has the heart-rate data, so the workout shows without it. Uploads should always carry the session's points, and the day's activities should reflect the uploaded heart rate.

Right now uploadHrWorkout takes its points only from bhr.getActivity()?.pathPoints. If the manager has no current activity, or the activity has no path points, it returns true without any network call. The case I care about is the first one. The service hands the finished session to the manager as its activity only when it handles the session's end. The upload can be triggered before that, and then a real workout is dropped as if there were nothing to send. The manager still keeps the points it has recorded, exposed as storedPoints. So falling back to them when there is no activity yet recovers the session.

I prefer a fallback at the point of reading over waiting for the service or reordering the end-of-session handling. The ordering between the service and the sync adapter is not something this function controls. The fallback keeps the existing early return when neither source yields points. It also leaves the rest of the flow unchanged: the stored-session branch, insertPathPoints, and syncHrWorkoutPoints, whose result is still ignored. I still need to check that storedPoints is cleared or replaced once the service files the activity. Otherwise a later upload could send stale points, and that edge wants a look.

There is a second race. The close of the session probably triggers its own sync of the day's activities, which may run before this upload. The server then has not yet tied the heart rate to the workout. After the points are stored locally, I ask for the activities of that day again via CloudSyncRequests.requestActivitiesSyncByDates. I use first.time as both the start and end date. The doc comment needs updating to describe both behaviours. A test should cover three cases: the activity is null but storedPoints is present, so the upload proceeds; both are null, so it returns true with no call; and a stored session requests an activities sync for that date.